When a screen throws while being built or idled, the program that walks through the app's screens dies with a bare stack trace, so it is hard to tell which screen failed and where. It should report the failure under the screen's name, say where in the app's own code it stopped, and exit the walk cleanly.

Right now StartProgram builds each screen with Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper for one second before it prints "Screen: " plus the class name. Any RuntimeException from onCreate, from layout inflation, or from a posted task escapes the loop. Nothing says which screen was running, and the trace is mostly Robolectric and framework frames. I want to print the screen name first, then wrap the build and the short idle in a try/catch for RuntimeException. The catch prints one "stopped:" line and returns, which matches the existing early return for screens that are not in the build yet.

For the location, the top frame is usually framework code, so I walk the trace for the first frame whose class starts with com.netease or app. If none matches, I fall back to frame zero, or null when the trace is empty. I catch only RuntimeException, not Throwable, so Errors still surface. The later five-second idle stays outside the guard. A test should check that a throwing screen produces the name line, then the stopped line naming its own frame, and no trace.